The auth repository's signatures disagree with the network service and the implementation on nullability. The PIN-reset response and the account-update map can carry null values, so their types need to admit null. That keeps the interface, the implementation and the service agreeing, so the code compiles and callers are not pushed into unnecessary casts.

Today `AuthRepository` declares `resetPin` as returning `Single<BaseResponse<Any>>`. It declares `updateAccountViaBackend` as taking `HashMap<String, Any>`. The service's `updateAccount` now takes `HashMap<String, Any?>`, and the neighbouring PIN calls on the service return `NullableBaseResponse<Any?>`. A non-nullable `Any` payload on `resetPin` is probably just as mismatched. I widen it to `Any?` so the declared type allows a null body.

For `updateAccountViaBackend` I use `HashMap<String, out Any?>` rather than a plain `Any?`. Kotlin's `HashMap` is invariant, so a caller's `HashMap<String, String>` or `HashMap<String, Any>` would not be accepted where `HashMap<String, Any?>` is declared. The `out` projection accepts any of them. The implementation then copies the map into a fresh `HashMap` before passing it to the service, which matches the service's exact parameter type.

`AuthRepositoryImpl`'s `resetPin` still needs a look to confirm it matches the widened return type. Its other existing callers also need checking. A test should confirm that a map holding a null value passes through to `updateAccount` unchanged, and that a null `resetPin` payload does not throw.